The car-info screen no longer compiles against the shared helpers, which have been consolidated. It still imports the string table from its old package. It also calls JSON and request helper methods under names they no longer have: a map-to-JSON-string method, a JSON-string request sender, and a car-list parameter builder. The screen should keep doing the same thing as before, which is checking the selected car and loading the user's car list, using the helpers' current names. Until then the app does not build.

This activity does two things. The check path builds car info with RequestHelper.buildCarInfo and serialises it to a JSON string. It then wraps that with buildCheckParams, converts the result to JSON again for a debug print, and sends it as a string via sendJsonRequest. loadCarList builds a userId map with buildCarListParams and passes the map straight to sendRequest. The other screens are already moving to common.config.text.StringTable and to a single RequestHelper whose sendRequest is overloaded on Map and String. That means the old import and the sendJsonRequest call no longer resolve here.

The fix is a rename only. I switch the import to common.config.text.StringTable. I use JsonHelper.encode for the string serialisation and JsonHelper.toJson(...).toString() where the old mapToJson was used. The string request goes through the String overload of sendRequest. For the car list I use buildUserParams, which produces a single "userId" entry. That is probably the same map buildCarListParams made, but it is worth a quick check. I'm not rewriting the flow to pass the map directly to the Map overload. The Map overload encodes with JsonHelper.encode, while this path uses toJson().toString(). I haven't confirmed those two produce identical output, so I keep the existing call shape.

I still need to confirm that buildCheckParams and buildCarInfo exist in the consolidated RequestHelper, and that JsonHelper really exposes both encode and toJson. A test should assert that the check request and the car-list request carry the same method names and parameters as before.